HomeViewModel spells out the full package path of SubscriptionNode wherever it names the type, and several device-management action classes call kotlin.runCatching with its package prefix. This makes the code noisy and inconsistent with the rest of the codebase. Use plain type and function names, with no change in behaviour.

HomeViewModel declares subscriptionNodes, selectedNode and the parameter of setSubscriptionNodes using the full com.quanenor.vpn.data.repositories.SubscriptionNode path. That makes the declarations long and hides what they mean. I want to use the simple name SubscriptionNode in all three places. For that to compile, the file needs an import of com.quanenor.vpn.data.repositories.SubscriptionNode, and I still have to check whether one is there or add it. I also need to confirm that no other SubscriptionNode type is in scope that the simple name could resolve to instead.

The small device-management classes (RejectPending, RejectPendingOnDismiss, RejectOnPermissionDenied, RejectOnProjectionDenied, ApprovePending) call kotlin.runCatching. The kotlin package is imported by default, so plain runCatching should resolve to the same function. I still want to check that nothing in scope defines its own runCatching. Nothing in the logic changes: selection handling in setSubscriptionNodes and the error-swallowing in the reject paths stay as they are. A successful build and the existing tests passing unchanged are the right checks here.